The exit-dialog native ad listener calls setVisibility with the raw numbers 8 and 0, and it needs comments to explain what they mean. The code should say GONE and VISIBLE directly so it reads clearly. Behaviour must stay exactly the same.

In NativeAdLoadedListener, once the ad arrives and the BaseMainActivity is still alive and not finishing, the code hides loadingView with setVisibility(8) and shows adContainer with setVisibility(0). It then calls fragment.nativeAd.show with the "N_AppExitDialog" placement. A comment exists partly to translate those numbers. I'll use View.GONE and View.VISIBLE, which have the same values, and import android.view.View. The comment can then drop the number mapping and keep only the ordering point: the loading view leaves before the container appears.

Nothing about the null or finishing guard, the order of calls, or the show arguments changes. The same magic-number pattern appears in MainThreadTask, where an empty address hides a TextView, so I'm fixing that one the same way. A test would only need to confirm the ad path still ends with the loader GONE and the container VISIBLE.